Our Android activities, fragments, adapters and views are full of redundant casts, such as casting a `findViewById` result to `View` or casting an expression that already has the target type. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In this activity, `plusButton` is assigned `(View) findViewById(R.id.qa_plus_iv)`. That cast adds nothing, because the lookup already yields a `View`. The volume calculation wraps `micTimer.getAmplitude() * 7/32768` in `(int)`. For the expression to compile without that cast and still go into an `int`, `getAmplitude()` probably already returns `int`, so the whole expression is integer arithmetic. Dropping the cast keeps the integer division and the levels the comment describes. The casts that do narrow the type, such as `(ImageView)`, `(EditText)` and `(Button)`, stay, because they are needed.

I'm doing this as a sweep, not one file at a time. The same pattern shows up in other activities, fragments, list mappers and custom views: `View` casts on `findViewById`/`getChildAt`, a list element cast to its own generic type, and casts on a parameter that is apparently already typed. Each one needs a check that the declared type really matches, so nothing compiles differently. There is no new logic to test. A build with no new warnings is the check, plus a quick look that the mic volume indicator still steps through its levels.